The Hilt fragment bases build their default ViewModel factory through I1_2.m, a helper imported from an unrelated measurement package with an unclear name. That makes the ViewModel wiring hard to understand and ties it to the wrong dependency. They should instead use Hilt's own fragment factory wrapper, the same way in every Hilt fragment base.

In Hilt_ContactFormDialogFragmentVehicle, getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to I1_2.m, which is imported from com.google.android.gms.internal.measurement. The comment says this wraps the default factory so view models can get Hilt-provided dependencies. That is the job of Hilt's DefaultViewModelFactories.getFragmentFactory. The I1_2 name is unclear and sits in a package unrelated to Hilt. I'll call getFragmentFactory with the same two arguments and swap the import. I won't just rename the helper or keep it as a local shim, because the library already has the right entry point. The method stays final and the comment still holds.

The same call appears in the other Hilt fragment bases: DynamicObreDex, DynamicObreDexVehicle, KbisPicker, Photo, DraftError, DynamicLocation, BackgroundRemovalSubStep. They all need the same switch. Some of them also implement GeneratedComponentOwner, which should become Hilt's GeneratedComponentManager. Once nothing uses I1_2, it can probably be dropped, but I need to search the project first. A test should check that a Hilt-injected view model in this fragment resolves through the returned factory and that a plain view model still falls back to the default.